Each class that holds a HeaderInterceptor names that field differently: dataSource in the profile screens, observer in the media gallery, positionListener in the open positions list, profileCache in the relation manager, analyticsTracker in the search fragment. None of these names says what the field holds, and some point to unrelated things like caches or analytics. Readers misjudge what gets passed to the timeout setup. I want the field named the same, meaningful way everywhere it appears. Nothing about behaviour should change.

In BaseProfile the HeaderInterceptor field is called dataSource. onCreate passes it, together with each service's client or pipeline, to NetworkErrorHandler.applyDefaultTimeouts. That covers detailsSource, profileSource, mediaSource, coverSource and statsSource. There is already a field named detailsSource, of type PublicationApi, so "dataSource" reads like one more data service instead of the interceptor handed to every timeout call. The same problem shows up elsewhere. MediaGallery's observer, OpenPositionsList's positionListener, ProfileRelationManager's profileCache and SearchFragment's analyticsTracker are all the same kind of object, each filled from NotificationConfigHelper.getInstance. SearchFragment makes it worse because it also has an EventTracker called resultsCache, which is set from AnalyticsTracker.create.

I'll rename the field to headerInterceptor in each declaring class. I'm not adding a comment or a wrapper, because the type already says what the object is and the name should simply agree with it. The renames have to happen together with the generated subclasses that assign these fields: UserMusicianProfile_, BandProfile_, CommonProviderProfile_, MediaGallery_, OpenPositionsList_, ProfileRelationManager_ and SearchFragment_. They write to the fields directly, and a stale name stops the build. Before renaming, I still need to check that none of these classes, or anything else that subclasses BaseProfile, already has a headerInterceptor member that the new name would collide with or shadow. I also need to check for reflective or string-based access to the old names.

The behaviour is unchanged: the same object goes to the same calls in the same order. A successful compile of every subclass and injector is the main check. A test could also confirm that each service client still receives the interceptor instance that NotificationConfigHelper provides.